The portal URL builder always uses https on port 443, so builds cannot point at servers with a different scheme or port, for example a local or staging backend. The scheme and port should follow the build configuration, so each variant reaches its intended server without code edits.

Right now the URL builder in CustomerPortalManager hardcodes the scheme "https" and appends ":443" to the host before passing it to encodedAuthority. The host can already be swapped through overrideHost, but scheme and port cannot. So any variant that talks to plain http or to a non-standard port needs a source edit. The same habit of hardcoding build facts shows up elsewhere: the app logs a fixed flavor and build type, and the About screen shows a literal version string.

I want all of these to come from BuildConfig. Here that means SCHEME and PORT fields, probably defined per flavor or build type in the Gradle config, which still needs checking and updating. A runtime setting would be heavier and would risk a release build pointing at the wrong server. encodedAuthority does not escape its input, so PORT has to be a clean number. A test should check that the built URL uses the configured scheme and port, and that overrideHost still controls the host.